The framework result type that callers use is being renamed, along with its methods and its status field. The server metric replicate thread still uses the old type and methods, so it no longer matches the framework. That thread copies threshold settings to a list of servers, and it has to go on working as before. The wanted outcome is that it uses the new result API everywhere. Its behaviour must not change: a send that times out is retried while attempts remain, any other send failure aborts the run with an error, and servers whose replies fail are collected and reported together.

For each server id, `run` puts the id into a vector and presets `msg` to an unknown-failure result, so a reply that never arrives counts as failed. It then calls `setServerThresholds` on the threshold helper, and that call returns `sent`. If `sent.failed()`, a code equal to `IMA_RESULT_TIMEOUT` with `tries > 1` decrements `tries` and continues. Any other failure shows the write-abort error and breaks out of `replicate`. After the wait, if `msg.succeeded()` is false, there is a second timeout check with `tries != 1`. Otherwise the server name goes into `failedNames`. All of this goes through the old result type: the `failed()` and `succeeded()` methods and the public `code` field.

The framework now hands back `OperationResult`, so the thread has to speak that API. The other migrated files use it too: `isSuccess()`, `isFailure()`, and the status read through `value`. I will switch the two local declarations to `OperationResult` and construct `msg` as one. I will map `failed()` to `isFailure()`, `succeeded()` to `isSuccess()`, and `sent.code` to `sent.value`. Both timeout comparisons will use `OperationResult.IMA_RESULT_TIMEOUT`. I could wrap the new type in a small adapter that keeps the old method names, but the other files in this package and beyond convert directly. A local shim would leave this thread as the odd one out, so I will convert it in place.

Several details need care. The preset for `msg` still takes its constant from the fully qualified `ImaResult.IMA_RESULT_UNKNOWN_FAILURE`. I will check that this constant still exists and has the same value under the new type. If it differs, the meaning of "no reply arrived" changes without any warning. The retry bounds must stay exactly as they are: `tries > 1` on the send path and `tries != 1` on the reply path. I am only swapping accessors, not touching control flow. The error dialog still goes through the fully qualified `ApplicationServices.getInstance()`. Other files now reach dialogs through `ImaContext.getService()`, so I will bring in `ImaContext`. Whether the old services entry point still resolves here needs a look. I also need to confirm that `ServerWriteCallback` and the threshold helper's `setServerThresholds` signature accept and return the new type.

A test should fake the threshold helper and pin down four cases. A send that times out is retried while `tries` remains above one. The last timed-out send aborts with the write error. A non-timeout send failure aborts at once. A reply that never turns successful adds that server's name to `failedNames` and the loop goes on to the next server.